The arc tile renderers and many other classes guard their arguments through calls on an unclear helper, `dd.a_2.G` and `dd.a_2.F`. Their names do not say what they check, and at least one class uses yet another form, `dd.a_2.checkNotNullParameter`. The null-checks across the codebase should all go through the standard Kotlin intrinsics, so that their intent is obvious to readers and the behaviour stays consistent.

In `GradientArcTileRenderer`, each of the four overrides (`buildPrimaryItem`, `buildSecondaryItem`, `buildPrimarySlot`, `buildSecondarySlot`) calls `dd.a_2.G(tileGraphState, "viewState")` before building its box. The name is opaque. Judging from the call sites, `G` is probably a parameter null-check and `F` is probably a check on the value a builder returns. `ArcTileRenderer` uses `F` after `degrees(...)` and after `build()`, which fits that reading. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `checkNotNullExpressionValue` for the return-value cases. Routing through a local wrapper would only rename the same obscurity, and the intrinsics are what readers already recognise. The parameter name string "viewState" stays exactly as it is, so the exception text keeps naming the same parameter.

The same replacement has to happen across the codebase: `SolidArcTileRenderer`, `ArcTileRenderer`, the constructor guards in classes like `JaldaZaHolder`, `AlarmScheduler` and `OverlayCscFeature`, and the conditional check in `TaskStateException`, which runs only when kind is not 2. `DailyForecastConverter` calls `dd.a_2.checkNotNullParameter` and should be switched as well. I still need to confirm that the intrinsics behave the same as whatever `dd.a_2` did. A test should pin down that passing null to each builder method throws, with the message naming "viewState", and that non-null input still returns the expected arc.